On the event details screen, the tab pager sometimes takes the wrong height. If I open Live timing or the WRC map and then switch to Highlights, the pager stays at the height of an earlier, shorter tab. Part of the highlights list is then cut off or missing. Each tab should size the pager to its own full content, whatever tab came before it.

updatePagerHeightForChild posts to the child so it already has its laid-out width. It then measures the child with that width as EXACTLY and the height unspecified, and puts the measured height into the pager's layout params. The trouble is that measure is cached. A view that is not flagged for layout, and gets the same width spec as before, can skip real measuring. A list, probably a RecyclerView in the tab, keeps the rows it laid out while the pager was shorter. So it reports a height based on that earlier tab's pager height, not its full content.

I'll add a recursive helper. It calls forceLayout on the view and every descendant before measuring, so each one measures anew. I'm choosing forceLayout over requestLayout because forceLayout only sets flags and does not schedule another layout pass or walk up to the parent. I'll update the comment to explain this.

The event tests should pin it down. Visiting Live timing and the WRC map before Highlights must still let the highlight be found and tapped. The web pages should also show at their reported heights. Those tests need the start's web view shadow to request a layout when its layout params change.